When setting a member's role while creating a live stream, the role picker popup is too short, so the last role, "场控", sits partly or fully out of sight and has to be scrolled to. Every role should be fully visible and selectable when the popup opens.

The live-create test opens the member list, taps "未设置", picks "嘉宾" in the role popup, confirms, and checks that the member row shows "嘉宾". Because "嘉宾" is near the top, the test never notices that the popup's RecyclerView, found by R.id.recycler, cuts off its last role. The popup is meant to be 30% of the screen tall, and at that height all roles should fit. The sizing fix probably lives in a layout or resource rather than in code, and it still needs a look to decide where that height is set.

I want the test to prove the list does not need scrolling by asserting that computeVerticalScrollRange is at most getHeight. That is stronger than a click alone, since a click by text might still reach a partly clipped row. Picking "场控", confirming, and checking that the member list then contains "场控" shows that the last role can really be chosen and saved.